Device state events, such as the SD-card-present message 589832 from DeviceStateParser, go out through a bus other than the one the rest of the camera code posts and subscribes on. Subscribers on the shared bus may therefore miss these updates. All device-state events should travel on one bus so every listener gets them.

Today DeviceStateParser, after handling the present flag (and sending sdcardPresentQuery when the card is there), posts CameraEBusMsg 589832 with presentValue through MessageBus.getInstance(). Elsewhere, StatusEventHandler, NvtDevApiSender, DevUpdateHandler and UpdateService are all moving to org.greenrobot.eventbus.EventBus.getDefault(). The new SdcardHandler also posts 589832 there. If this parser stays on MessageBus, 589832 is split across two buses, and listeners registered on EventBus probably never see the parser's copy. I'll switch the import and the post call to EventBus.getDefault().post. It has to stay post, not postSticky. Only UpdateService's 589836 is sticky, and making SD presence sticky would replay stale card state to late subscribers.

Things still to check: whether anything else posts to or subscribes on MessageBus, and whether any subscriber assumed MessageBus threading. A test should show that an EventBus subscriber receives 589832 carrying presentValue for both true and false.